The share handlers across the English–Filipino lesson screens give the same share strings different local names, and some names don't match what they hold (in one screen, a variable named for the subject holds the chooser title). Name them consistently after their resources so the sharing code is easy to read and check, without changing what gets shared.

In this lesson screen, the share branch reads txt_share_body, txt_share_sub, txt_share_link and txt_share_with into locals. The link lands in a variable called shareSubLink. That name suggests it is part of the subject, but it only ever goes into the message text after the body. The other lesson screens use their own names for the same four resources (shareOne, subWith, shareTit and so on), and some are actively wrong. In Lesson75 and Lesson88, shareSub holds txt_share_with. In Lesson98, shareBody holds txt_share_sub. That makes it easy to wire the wrong string into a slot. I'm settling on one scheme: shareBody, shareSub, shareLink and shareWith, named after the resource suffix.

Here it is a pure rename of shareSubLink to shareLink. The subject, the body-plus-link text with its " \n " separators, and the chooser title stay exactly as they are. The same renaming needs to land in every lesson activity, and I'll keep each screen's existing wiring intact. A check should confirm that each share intent still carries the same subject, text and chooser title as before.